The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, for example (Button) or (TextView). This holds in FragmentDeliveryServiceOrderConfirmationLoadingBinding and the sibling binding classes. The casts only repeat the type already given on the left of each assignment, which makes the bind methods noisier to read and review. The wanted outcome is the same lookups with the redundant casts gone, and binding behaviour left exactly as it is today.

Each bind method runs a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The casts add nothing at the call site, because the declared local type already tells the compiler what to infer. Probably findChildViewById is generic in its return type (T extends View). That is the only way dropping the cast still compiles, so I'll confirm its signature before touching every file. I'm removing the casts rather than changing the declared types or adding helper wrappers, because the goal is less noise, not a new abstraction.

The behaviour has to stay the same. The lookup order is unchanged, so the exception still names the earliest missing id. Views that are never stored still have to exist: in this file those are guideline, textView48, tvDescription and tvTitle. A view whose type doesn't match should still throw ClassCastException at the assignment, as the comment in FragmentProductFilterBinding describes. With a generic return, the checked cast happens at the assignment instead of at an explicit cast, so the failure should not change. The same edit goes across the other binding classes, ActivityChatBinding and FragmentCancelOrderDialogBinding among them. Tests should check that binding a complete layout succeeds and that a missing id such as R.id.tvTitle makes bind throw naming that id.